The wallet transactions screen test only calls performClick on the Terms & Conditions text to check that the terms open. That skips whether the row can be seen and reached at all. If it is clipped, covered or overlapping other text, the test still passes. The test should work the way a user does: bring the terms row into view, confirm it reads "Terms & Conditions", confirm no text on screen overlaps, keep a picture of the screen, and touch the row to open the terms page.

Right now theModulesFaqsAndTerms waits for the FAQ list to show three groups, checks that clFAQ and clFaqViewMore are visible, and then calls tvTnC.performClick(). That fires the listener whether or not the view is on screen, unobstructed or laid out sensibly, so a layout regression around the terms row would slip through. Other job tests are moving to real touches: they run under NATIVE graphics mode, use CheckoutJobTest.tap on the window, take AppStart.screenshot, and call AppStart.assertTextsApart. I want this screen to follow the same pattern and not be the odd one out.

The row lives inside a ScrollView, probably its grandparent, so I scroll that to clTnC's top and idle the main looper before touching it. A centre tap on an off-screen view would otherwise hit whatever is there. I tap the row container clTnC instead of the TextView, since a touch at the row's centre should still open the terms, and that matches what "touched at its centre" means. I save a screenshot of the decor view to target/screens/wallet-transactions-terms.png, assert that the label reads "Terms & Conditions", and check that the window's texts don't overlap. The test needs GraphicsMode NATIVE so real drawing and layout happen, plus an import of CheckoutJobTest. The existing wait for TnCActivity as the next started activity stays as the thing the test pins down.